When a fire hurts the player, the screen shakes, and a tinted player dodging over the top edge during that shake can crash the game. The translucent fill is clipped only to the graphics clip, and the shake moves that clip, so rows outside the image reach the drawRGB call, which throws. Dodging during a shake should draw without error, and the dodge test should cover this case.

Today `fill` in GameCanvas paints opaque colours (alpha 0 or 255) with fillRect. For any other alpha it paints row by row, clamping the rectangle only to g's clip. MicroEmulator's drawRGB neither translates nor clips, and it throws on rows outside the image. When the screen shake from a fire's hurt moves the clip, the clamped rectangle can still reach past the real screen. A dodge up carries the tinted player past the top edge, so y goes negative and the draw throws. I will also clamp against 0 and `Game.SCREEN_W`/`Game.SCREEN_H`. I am not dropping the clip check, because the clip can be narrower than the screen. The existing `width <= 0 || height <= 0` early return still handles a rectangle that falls entirely off-screen.

The WorldTest dodge test runs on level 70, where nothing shakes the screen. I'll move it to level 76, where a fire's hurt shakes it, and extend the class comment's level range to 76. The shake offset is random, so one run might never push the clip off the image. I'll loop the whole scenario 20 times, repeating the Up tap, release, hold sequence each time. Each run should still end with `Game.player.posY < 0` and no exception thrown.